The point-cloud node and a few neighbouring AR baggage classes call into the Kotlin standard library through names that don't exist in the published library. Imports such as `kotlin.k0.ArraysKt` and `kotlin.p0.d.Intrinsics`, and calls such as `Intrinsics.b`, `Intrinsics.k`, `ArraysKt.b0` and `CollectionsKt.b`, are opaque and probably won't resolve against the real stdlib. The module should build against the normal Kotlin runtime, and a reader should be able to tell what each call does. Behaviour must stay exactly as it is: the same null checks, the same error messages, and the same trimming of vertex and index arrays per frame.

This class builds one tetrahedron per filtered point-cloud point. It keeps a reusable `vertices` array and an `indices` array, and each frame it fills only the leading part of them. It then hands Sceneform a `RenderableDefinition` whose triangle indices and vertices are cut down to `indicesCount` and `vertexCount`. To do that it relies on several Kotlin runtime helpers. Those are imported from packages named `kotlin.k0`, `kotlin.p0.c` and `kotlin.p0.d`, and called through one- or two-letter methods. Where those short names come from is unclear. As far as I can tell they aren't part of the public kotlin-stdlib API, so the file probably fails to compile against a normal dependency. Even if it did compile, nobody can read `ArraysKt.b0` and know it trims an array.

The fix is to point every use at the real stdlib names. Each call site shows what it means. `Intrinsics.b(value, "…")` sits right after a platform call and carries the source expression as its message, so it is `checkNotNullExpressionValue`. `Intrinsics.k()` followed by `throw null` after a null test is `throwNpe`. `Intrinsics.m("indexBuffer")` is `throwUninitializedPropertyAccessException`. `ArraysKt.b0` is applied to an int array with a count, and `ArraysKt.c0` to a `Vertex[]` with a count. The comments say only the first N entries belong to this frame, so both are `take`. `CollectionsKt.b(submesh)` wraps a single submesh, so it is `listOf`. The imports for `Function2`, `DefaultConstructorMarker` and `Lambda` go to `kotlin.jvm.functions` and `kotlin.jvm.internal` along with the others, since other parts of the file use them.

I considered rewriting these spots in plain Java instead: `Objects.requireNonNull`, `Arrays.copyOf` plus boxing, and `Collections.singletonList`. That would remove the Kotlin dependency from this file. But it would change exception types and messages in subtle ways and widen the change. The smallest correct step is a one-for-one rename that keeps each call's semantics. The repeated `indices == null` checks before every store are redundant, but I'm leaving them alone to keep this a pure rename.

There are edge cases in `take`. It returns the whole array as a list when the count is at least the length, and it throws on a negative count. That's the behaviour the current calls are meant to have, so frames that fill the buffers completely still work. The `currentVertices != null` guard still passes null vertices through. `checkNotNullExpressionValue` only exists in newer Kotlin runtimes, where older ones used a differently named check. So the Kotlin version the project depends on still needs a look before I rely on it.

The same short names appear elsewhere, so this can't be done in one file. `BaggageFitChecker` uses `CollectionsKt.N0`, `CollectionsKt.j`, `Intrinsics.k` and `Pair.c()`/`d()`, which become `sorted`, `listOf`, `throwNpe` and `getFirst`/`getSecond`. `ArFragment2` needs `Intrinsics.b` and `Intrinsics.m` renamed too. Any other file importing `kotlin.k0` or `kotlin.p0` should be found with a search and converted the same way, or the build will still break.

A test should fix the trimming behaviour. Given index and vertex arrays larger than the counts used in a frame, the built definition should contain exactly `indicesCount` indices and `vertexCount` vertices, in the original order. The submesh list should have exactly one entry. A null renderable or expression value should still raise a `NullPointerException` whose message names the expression. For the fit checker, a test should confirm that the dimensions still come back sorted ascending and that the fitting and non-fitting lists end up in the right fields of the split.